Once the session is cleared, or before the index has been fetched, the login-info repository should report no user-info address at all. Today that expectation is not pinned down, so a stale address could survive a logout and the account screen could reach for it. A test should guard that the user-info address is null in that state.

LoginInfoRepository holds the addresses that come back from the index call, among them the customer-info URL the account and mine screens use. There is a static clearSession and an instance reached through getInstance with the remote API. What I want to hold is simple: with no session, getCustomerInfoUrl returns null. It should not return an empty string, and it should not return a leftover value from an earlier login. Callers can then tell "no address yet" apart from a real one. The repository code behind this still needs a look to confirm clearSession really resets that field and the singleton does not keep the old value.

I put the check in MineTest beside the other account-screen tests. It is a plain unit assertion and needs no UI driving. It calls clearSession first, so the result does not depend on whether an earlier test fetched the index, and then asserts null with assertNull. Running it after other tests in the same process is the edge case that matters. Other fixes, such as the search and network fixes, get their own tests elsewhere.